Our JSON model classes tag their fields with a mix of name annotations (JsonField, JsonName, JsonKey) that don't line up with Gson. The models need to map the server's JSON keys (e.g. "StatisticValue") correctly when responses are parsed with Gson, so statistics and other data deserialize reliably.

StatisticEntry has five fields, and each carries a JsonField(name = ...) annotation that maps it to a PascalCase server key such as "StatisticDescriptionId" or "StatisticCount". Other models use JsonName or JsonKey with a value or name attribute. The loaders are moving to a Gson-based parser, for example SchoolListLoader calling ParserFactory.createGson(). Gson probably ignores these custom annotations. If so, it would fall back to the Java field names like "value" and "count", which do not match the server keys, and the fields would stay null or zero.

The fix is to swap each annotation for Gson's SerializedName with the same key string, and to import com.google.gson.annotations.SerializedName. The keys must stay exactly as they are, including the spaced ones in TitleEntry such as "Title Description". Value and count remain String, since SchoolStats parses them to int. A test should deserialize a sample statistic row with Gson and check that all five fields come through.